The click handler on the line-incidents list stores the selected entry in a one-letter variable, `a`. The name says nothing about what it holds, so the handler is harder to read and maintain. The variable should be named for the incident text it carries, with behaviour left as it is.

In `onItemClick`, the handler fetches `enlaces.get(posicion)` into a local called `a`. If it is null, it shows the `sin_datos` toast. Otherwise it passes the string to a long toast centred with `Gravity.CENTER`. The logic is fine. The problem is only the name: `a` gives no hint that it is the incident message for the tapped line. I'll rename it to `incidencia`, which matches the Spanish naming already used across the class. That fits the cleanups going on in sibling classes, such as `mLote` becoming `enlace` and `integracion_bici0` becoming `builder`. I considered calling it `enlace` after the list it comes from. I chose `incidencia` because it describes what the toast actually shows.

The rename has to cover every use inside the method: the declaration, the null check, and the `makeText` argument. Missing one would break compilation. The variable is local to the listener, so nothing outside it is affected. Behaviour should be identical. A test only needs to confirm that a null entry still shows the `sin_datos` toast and that a non-null entry still shows its own text.